The back-arrow handler shared by many screens (group list, image gallery, orders, refunds, coupons and others) is named just `ClickListener`. That name says nothing about its job and is easily mistaken for other click handlers such as `TabClickListener`. Give it a name that says it handles the back button.

In GroupListActivity the ivBack arrow gets `new ClickListener(this, 9)`. The same class from app.shop.ui is wired to the back control in about a dozen activities, each passing its own integer code (3 through 16). The integer probably selects per-screen back behaviour inside the listener, which I still need to check. Next to `TabClickListener` in the same onCreate blocks, the bare name `ClickListener` is vague. I'm renaming it to `BackClickListener` and keeping its behaviour and arguments unchanged. I'm not splitting it into separate per-screen classes, because the integer dispatch stays as it is.

The rename touches the class file itself and every import and instantiation site. That includes GroupListActivity, ImageGalleryActivity, MyOrderActivity, RefundActivity, PaymentActivityOwn and the rest. I need to grep for leftover references, including any in files I haven't edited yet. The project compiling is the main check. A test could confirm that pressing back on a couple of screens still navigates the same way for their codes.